Today, pointing ds.sata.port6 at an image makes the recognizer report an IDE bridge controller, even on a board that has no IDE module fitted. An IDE bridge should be reported only when the module is physically present, which the board signals through a marker in its GPIO board directory. Otherwise software expects a channel that isn't there.

Right now the recognizer test sets ds.sata.port6 to a 64×512-byte image and expects Find() to return three controllers, the third an IDEBridgeController whose source channel has a device attached. So the recognizer decides on the IDE bridge from the SATA port property alone. I want it to also require an "ide-module" entry under the directory named by the GPIO_BOARD_DIR environment variable. The recognizer side needs a check for that file, and I still need to look at how it resolves the board directory.

The test should pin down both halves. With the port property set but no marker, Find() still returns two controllers. Once I create the directories and the ide-module file, it returns three, and the bridge sees the attached image. Because the marker lives outside the temp folder, the AfterEach cleanup must delete it with deleteIfExists, which can throw. So TakeOutIdeModule now declares throws Exception, and the file doesn't leak into other tests.